The hotel controllers set the error view's type with bare numbers: 0 for a generic failure and 1 for no internet. Readers must guess what each number means, and a wrong digit goes unnoticed. Each call should name its error kind, with behaviour unchanged.

In TravellerSelectionController, onError calls super.onError and then errorView.setErrorType(0). onNetworkError calls super.onNetworkError and then setErrorType(1). A comment asks that these stay in step with onNetworkError and onNoContent. That is hard to check when the values are unexplained digits. The same 0/1 pattern recurs in the listing, filter, sort, summary, booking-details and cancellation controllers. The fix only holds if it is applied across all of them, not in this file alone.

I'll use the named constants ErrorView.ERROR_GENERIC and ERROR_NO_INTERNET, which means importing com.ralnotec.sdk.base.views.ErrorView here. I'm keeping the constants on ErrorView rather than declaring local ones per controller, so the meaning lives next to the view that interprets it. Before relying on them I still need to confirm that the values equal 0 and 1 respectively. If they do, behaviour is identical. A test should check that onError leaves the view in the generic type and onNetworkError leaves it in the no-internet type.